Each test class that starts the MPN module repeats the same setup: a TemporaryFolder rule, a start method that builds the fixture in it, and a stop method that closes it. The fixture should manage its own folder and lifecycle, so tests declare it in a single line.

Right now ClearSubscriptionTaskTest has a TemporaryFolder rule and a ModuleFixture field. It builds the fixture in @Before with folder.getRoot() and redirect set to true, and closes it in @After. NotificationFlowTest, MpnRequestHandlerTest and ResponseListenerTest repeat this almost word for word. I will make ModuleFixture an ExternalResource that owns a TemporaryFolder of its own. It creates that folder when it starts and deletes it in close(). A test can then hold it as a @Rule. Tests that need a second fixture with different settings, or a fixture inside try-with-resources, can still call start() themselves, and start() returns the fixture so the call reads well.

With that in place, this class drops its folder rule, both lifecycle methods and the After, Before and TemporaryFolder imports. It keeps only the rule field, built with true. The test bodies stay the same because they still use module. The thing to check is that each fixture gets a fresh folder of its own. Then a second fixture started next to the rule one does not share a database with it. The folder should also be deleted again after each test.